In the Markdown editor, undoing an edit while the caret sits near the start of the text can make the re-render move the caret to a negative position. That probably crashes or breaks the edit. Undo should always work, with the caret landing at the start at worst.

After a render, the text watcher in Activity_Markdown puts the caret back at SelectionPosition_beforeTextChanged minus the length change, which is lastLength_RenderBetweenSameSigns minus spannableString.length(). This works for typing and for the insert buttons. An undo can remove more characters than lie before the caret, though. Say the caret is at 0 and undo takes away the one typed character. The result is negative, and editText.setSelection probably rejects that. I will clamp the value with Math.max(0, …). That keeps the existing arithmetic for every ordinary case and only caps the bad one. Undo and redo set the selection themselves afterwards anyway. I don't need an upper clamp here, because the length change already keeps the position within the new text in the cases the comment covers.

Activity_MarkdownReview uses the same formula and needs the same clamp. It also needs its withdraw button wired in onCreate through btn_md_withdraw so that undo works there at all. The tests should put the caret at 0 and then hold undo down to the empty text. They should pin the sequence of texts shown and which undo and redo buttons are visible. Review gets a matching test that steps back through the stored text to empty and forward again.